Runtime permission requests across the app go through an in-house RxPermissions2 wrapper, and it lives under different package names in different places (permission, permissions, b2). Every caller should use the standard RxPermissions library class directly, so permission handling is uniform and the local wrapper can be retired.

Right now TaskPicGenerator.savePicWithPermission builds a permission.RxPermissions2 from the Activity, requests WRITE_EXTERNAL_STORAGE, and subscribes a PermissionObserver carrying the activity and path. Other screens do the same thing, but their imports point at permission.RxPermissions2, permissions.RxPermissions2 or b2.RxPermissions2. That spread is the real issue: the wrapper is duplicated or inconsistent. Since each call site only uses the constructor and request(...) and then subscribes, I can switch the import and constructor to com.tbruyelle.rxpermissions2.RxPermissions and leave the call chain alone. I prefer that to merging the wrappers into one shared copy, because it drops local code entirely.

The library's request is probably Observable<Boolean>, so PermissionObserver should still type-check, but I need to confirm the dependency is declared in every module that compiles these files, including the one using b2. A test should confirm that granting the permission still saves the picture and denying it still goes through the observer's denial path.